The gallery overview factory for the month view model still depends on the old media repository type and imports the month item builder from the old package. The rest of the gallery has moved to the data-layer DAO and the item builders now live under the com.app.caltebex.media.items package, so this factory no longer lines up with the view model it builds or with its sibling factories. It should supply the same dependency type as the others so that dependency injection wires it and the project compiles.

Today MonthViewModel_Factory holds a Provider<MediaRepository> imported from app.domain.core.repository, next to providers for MonthItemsBuilder, DaysViewModel and MainViewModel. Its constructor, its static create and its static newInstance all take that repository type, and MonthItemsBuilder is imported from com.app.sexkeeper.media.items. The sibling factories in this package and in the media viewer are moving to app.data.dao.PlaceDao and to the caltebex builder package. One of them, YearListViewModel_Factory, currently imports a MediaRepository from a different package, core.data.storage.repository. Left alone, this factory would hand a type to MonthViewModel that its constructor probably no longer accepts.

I swap the repository type for PlaceDao wherever it appears: the field, the constructor, create and newInstance. I also point the MonthItemsBuilder import at com.app.caltebex.media.items. I keep the field and parameter names, such as mediaRepositoryProvider, even though they now describe a DAO. Renaming them in every factory would add churn without changing any wiring, so that can come later. The argument order stays the same: repository, month builder, days view model, main view model. The comment in the class depends on that order, so I leave it and the provider order untouched.

The MonthViewModel constructor still needs a look, to confirm it takes PlaceDao first. I also need to check whatever module binds PlaceDao, since every factory now requests it. A test should build the factory through create with stub providers, then call get, and check that a MonthViewModel comes back using the supplied DAO and builder in that order.